The card test in the cost rule configuration plugin tests checks "add new rule" twice, and each check spells out the same five-line block of assertions: form id, org, rule type "public", then closing the child view. The block is duplicated with only the form id and org changed. I want that check written once, so the test reads clearly and adding more tabs or orgs doesn't mean copying the block again.

Right now openOrCreateRuleFromCard fires the "addnewrule" custom event, takes page.lastChild(), and asserts three things. The form id is rdesd_rule_fygjlx with org 100 in one case and rdesd_rule_fyftgz with org 201 in the other. The org is read as a DynamicObject's pk value, and the ruletype is always "public". Then the child is closed. The only things that vary are the expected form id and the org pk, so I'll pull this into a static helper, addOpens(page, formId, org). The ruletype assertion stays fixed at "public", because both calls expect the shared rule type. I'll keep it package-visible and static so other tests in the class can reuse it.

Ordering matters. The second call has to come after the tree node click on "201" and the switch to ft_tab, just as it does now. The final focus check, which asserts "201", stays in the test after the helper returns, not inside the helper, because it is specific to that scenario. The helper passes org as a primitive long, and assertEquals then compares it with the pk Object. This needs a look: boxing 100L gives a Long, so it should still equal the pk if the pk is a Long, the same as the literal comparison today. The test behaves the same, just shorter.